This presenter for upcoming program details, and several sibling classes, call their libraries through names nobody can read. Subscriptions are typed as `pv0.b_2` and `pv0.a_2` and are added to the container through `kw0.a_2.a`. Images load through `v5.h_2`, `x5.a_2` and `j5.a_2`. Streams use single-letter operators such as `l` and `q`. Scheduling goes through an older `SchedulerProvider` with `defaultDispatcher`. The code should state in plain terms which reactive, image-loading and scheduler APIs it uses, so people can review and maintain it. What it does at runtime should stay the same.

Today `PolicyInput.apply()` looks up its views and binds the text fields. It then subscribes to `observeFavoriteState()` and `observeReminderState()`, each observed on `schedulerProvider.defaultDispatcher`. Each subscription updates the tray circle only when the emitted value differs from the stored flag. The handles go into a container built with `pv0.a_2()` and added through `kw0.a_2.a(it, disposables)`. `apply()` returns that container as a `pv0.b_2`. `onFavoriteToggle` calls `.l(...)` and `.q(success, error)` on the result of `updateFavorites`. `loadListingImage` builds a request through `v5.h_2.a_2(context).e(title).r(target).b()` and hands it to `j5.a_2.a(context).a(request)`. These names are unclear. From their use they are probably the RxJava disposable types, the RxKotlin helpers, `observeOn`/`subscribe`, and Coil's request builder and image loader.

The cause is simply that the code refers to these APIs through names that say nothing. I want them replaced with the real ones: `io.reactivex.disposables.Disposable` and `CompositeDisposable`, `addTo` from `io.reactivex.rxkotlin`, and `observeOn`/`subscribe`. For images I use `coil.request.ImageRequest.Builder` with `data`, `target` and `build`, then `coil.Coil.imageLoader(context).enqueue(request)`, with `coil.target.Target` as the anonymous target. The scheduler provider comes from `com.privoza.delta.common.scheduler.SchedulerProvider`. Its `computation()` takes the place of `defaultDispatcher`, the same way the sibling binder maps `mainThread()` to `ui()`.

I could hide the odd names behind type aliases or a small wrapper. That would add a layer that still needs reading and leaves the real library out of sight. Writing the real types directly, mostly fully qualified so the import block barely changes, is the smaller and clearer step. I import only `addTo`, because as an extension function it needs an import to read naturally.

This cannot land alone. The `Policy` interface's `apply()` return type has to become `Disposable`, and every implementer has to follow. That includes `MpfScreenPresenter` and `WelmeTecBinder`, including the `combineLatest` join in `MpfScreenPresenter`, `Observable` parameters, and `dagger.Lazy` in place of the unclear lazy wrapper. The favorite view holders' image targets and requests need the same treatment. Every other user of the old `SchedulerProvider` package and of `defaultDispatcher`/`mainThread()` needs a sweep too. The log-level import also moves to `loglevel.LogLevel`.

On edge cases: the anonymous target's `onSuccess`, `onError` and `onStart` overrides must match the parameter types of Coil's `Target`, or they will not override. That still needs a check against the library version in use. The favorite and reminder observers, and the snackbar in `onFavoriteToggle`, update views on `computation()`, which is the direct equivalent of the old dispatcher. Whether view work belongs on the ui scheduler is worth a separate look, and I am not changing it here. The toggle still ignores its `enabled` argument and requests `favoriteEnabled.not()` with the current reminder state, unchanged.

A test should pin down these behaviours:
- `apply()` returns one disposable that holds both state subscriptions and any toggle subscription.
- Disposing it stops further circle updates.
- A first emission equal to the stored flag, for example an initial false, does not redraw the circle.
- After a successful toggle, the snackbar uses `dalbeBex_add_watchlist` or `dalbeBex_remove_watchlist` according to `favoriteEnabled`.
- A successful image load sets the drawable on `listingImageView`, and an error shows the key-art fallback.